The home screen's device control code refers to the machine's data points by bare numeric strings scattered throughout: "2" for water volume, "3" for the milk/pump amount, "4" for water temperature, "11" for the fault type, "103" for the work state and "104" for completion notices. The same literal "4" also appears in the shared base activity. Nothing ties these strings together, so a typo or a future renumbering would quietly break sending or receiving. I want every data point id named once, in one place, and used by name from both screens, with device behaviour unchanged.

Right now HomePageActivity talks to the device through mHomePagePresenter.sendDpValue with hard-coded string keys and reads updates in updateViewData by comparing dpId with the same literals using equals. The work-state id "103" appears most: the milk, second, third and drying buttons each send "1", "2", "3" or "4" to start and "0" to stop, depending on the current workState. The wheel dialogs send "4" for temperature and "2" for water volume, the latter also capping temperature at 45 when the volume is under 60. The message handler sends "4" and a scaled "3". BaseActivity sends "4" when a device is connected.

The problem is not a wrong value but that the meaning of each id lives only in comments like 水温 and 水量. If one site mistypes "103" as "013", nothing fails at compile time; the device just ignores the write, or updateViewData never matches and the buttons stop reflecting state. With six ids repeated across two classes, one shared definition is the way to keep them consistent.

I'll route every id through named constants on MilkingMachine: STHEME_WATER_DPID, STHEME_MILK_X_DPID, STHEME_TEMP_DPID, STHEME_FAULT_DPID, STHEME_WORKSTATE_DPID and STHEME_NOTIFICATION_DPID. Whether MilkingMachine already holds these or they still need adding is something I have to check first. Putting them on the device model rather than as private statics in HomePageActivity matters because BaseActivity needs the temperature id too, and a private constant would just move the duplication. I considered an enum, but sendDpValue takes a string key and updateViewData receives a String dpId, so plain String constants drop in with no conversion at call sites. The values sent, such as "0" through "4" for work state, stay as they are; only the keys change form.

The main risk is type. The update path uses dpId.equals(...), so each constant must be a String with exactly the old text. An int constant would still compile in a sendDpValue overload if one exists, but equals against a String would always be false, and the fault, work-state and notification branches would go dead without any error. So I'll declare them as String and compare each against the old literal while writing them. Several comments still say dp "2", dp "3", dp "4" or dp "103"; they stay accurate as long as the values don't change, so I'll leave them.

Beyond HomePageActivity, BaseActivity's temperature send has to use the same constant, or the old "4" lingers there. I should also search the rest of the project for remaining quoted dp ids passed to sendDpValue or compared against dpId, since other screens probably talk to the same device. The presenter itself may build keys too and needs a look.

A test should pin each constant to its literal, "2", "3", "4", "11", "103" and "104", so a later edit can't renumber one unnoticed. Beyond that, feeding updateViewData each id should still update tvWaterl, tvTem, alarmType, workState and the completion handling, and pressing a button in each workState should still send the same key and value pair as before.